Comments across the player and infoflow views still translate constants into raw numbers, for example "48 is Gravity.TOP and 80 is Gravity.BOTTOM". The code already uses the named constants, so these notes are redundant noise. Trim them so each comment keeps only its layout intent.

In FullScreenLayer the top bar's params set gravity to Gravity.TOP. The comment above opens by saying 48 is Gravity.TOP and 80 is Gravity.BOTTOM, then explains that the lock status bar and lock progress bar overlap the top and bottom bars, with the states showing one set at a time. The number mapping probably dates from a time when the calls used literals. Now that Gravity.TOP is spelled out, that half of the comment repeats the code and only makes readers wonder where a literal 48 is hiding. The overlap note is different: it explains why both bars share an edge, and the code can't say that on its own. So I keep it and drop only the mapping.

This is comment-only, so behaviour doesn't change and no test is needed. A build is still a cheap sanity check. The same kind of note about gravity, visibility, and text-size unit numbers appears in other views, such as AdDetailLayer, SubscriptionListView, RankCardView, AudioCardView, PicTitleBar, and WeMediaListView. Those get the same treatment. Where a comment was nothing but the mapping, I delete it entirely. Where it also carried intent, I keep the intent.